Two deck tests in HostContentTest each spell out, word for word, the same sequence for restarting from the cache. That sequence waits for the cached card back to be written, stops the content host, relaunches and waits for the deal. Because it is duplicated, any adjustment to the restart (timing, wait limits, host teardown) has to be made twice, and the two copies can drift apart. The tests should share one definition of this step and keep their current assertions.

Right now both deckFromSettingsIsDownloadedKeepsTheGameAndIsCachedForTheNextStart and the satin download test do the same steps inline. They build a File from C.PATH_CACHE plus "Deck/card_back" and poll with Table.until until its length is greater than zero. They sleep 300 ms, stop the host and null it, call Start.launch(), and assert that Start.runUntil(Start::dealt, 60) succeeds. After that each test goes on to its own checks. The first checks the deck_current pref and the face width. The second compares the freshly drawn bitmap with the one captured before the restart. The duplication has no other purpose, so I'll move the block into a private helper in the decks section that throws Exception, with a short comment saying that once the deck is cached, a start without the host reads from the cache.

I'll keep the helper deliberately narrow. It doesn't take the deck name or return the new Act. Callers already read Act.act or prefs() themselves, and widening the helper's signature would only make the call sites look different. The order inside stays exactly as it is: wait for the cached file, then sleep, then stop the host. Clearing the host field also stays, probably so teardown doesn't stop it a second time. The "cached" assertion message and the 60 limit carry over unchanged, so a failure reports the same way. No production code changes. The existing assertions are what verify the refactor: both tests must still pass with the cache read after the host is gone.